Every place that reads a response's data field casts it to its own entity type, such as ShopSearchListEntity, before using it. These casts clutter the code and hide type mistakes from the compiler. Now that data is typed, call sites should read it directly without a cast.

In the offline search list callback, the JSON is parsed into a ShopSearchListEntity, and then result.data is cast back to ShopSearchListEntity twice. The first cast feeds getShopSearchList() into mList. The second checks whether that list is empty so load-more can be turned off. Since data is typed now, probably through a generic on the base entity, the casts are redundant. I'm dropping them and leaving the logic alone: add the page, then disable load-more on an empty page and re-enable it otherwise. I could keep a local variable for result.data, but plain access keeps this close to the other call sites.

The same cleanup is going into IntoRecordListActivity, IntoRecordDetailActivity, SuperListActivity, OfflineMyServicesActivity and OfflineCommentActivity, and I should still check for any other data casts. The behaviour doesn't change. If data is null, the code throws a NullPointerException just as the call after the cast did. The only real test is that it compiles, plus a quick check that search results still page and that load-more stops on the first empty page.